Callers of the profile screen's content models use parameter names that are vague or inconsistent with each other. Examples are `deviceContent`, `badgingContent`, `profileDevice` and `pauseButtonText`. Rename them to clearer, consistent names such as `devices`, `eeroBadging`, `device` and `pauseResumeButtonText`. That way previews and use cases read the same way and the button name reflects that it covers both pause and resume.

This preview builds the unassigned-devices state by passing named arguments. It passes `deviceContent` for the device list, `badgingContent` for the badge, `pauseButtonText` for a label that also serves resume, and `profileDevice` inside each `DevicesContent`. The profile content types are getting clearer parameter names: `devices`, `eeroBadging`, `pauseResumeButtonText` and `device`. Every named call site has to follow, or it stops compiling. I keep the values exactly as they are and change only the argument names, so the preview renders the same way.

The same renames reach the profile detail preview, `ProfileContentUseCase` (where it now passes `device =` and `scheduleName =`), and the premium section previews that take `eeroBadging`. Other call sites probably exist and need a search. There is no behaviour to test. A successful build of all the previews and the use case is the real check, together with any existing tests that construct these models by name.